The app keeps its own app.ui.LoadingDialog alongside the library's SweetAlertDialog, which is already used in places such as listener callbacks. Dialog code should rely on the library dialog everywhere, so loading and update dialogs and their animations use one type. That removes the mix of casts between the two.

Right now WishListActivity builds a LoadingDialog with type 5 and styles its progress helper. WishListLoadTask holds that dialog. TickAnimation, AnimationEndListener and ActionRunnable cast their targets to LoadingDialog to fade and dismiss it. StartScreenActivity's update dialog uses LoadingDialog's BUTTON_CONFIRM and BUTTON_CANCEL. DialogCancelOrRewardListener already gets a SweetAlertDialog in onClick, yet it still casts `second` to LoadingDialog. Keeping two dialog types means a target created as one type and cast to the other fails with a ClassCastException. I'll switch every construction, field, cast and import to SweetAlertDialog. A thin subclass or adapter would keep the duplication, so I won't add one.

The calls I depend on are getProgressHelper, getTitleText, getButton, isHideKeyBoardOnDismiss and the cancel-text accessors. I still need to check that SweetAlertDialog offers each of them with the same meaning. Files I haven't covered may still reference LoadingDialog, so I'll search for leftovers. In the test, WishListActivityTest should cast the latest shown dialog to SweetAlertDialog and still expect the title "Loading" before waiting for dataSource. That confirms the activity now shows the library dialog.